The coupon tests carry scenario codes such as I9–I12. These codes appear both in the comments and in the method names, for example i9_viewMyCoupons. They tie the tests to an external numbering that means nothing to someone reading the test code, and they make the names awkward to read and to refer to. Each test should be named and commented only by the behaviour it checks. What each test does and asserts stays the same.

Today the coupon tests in CouponTest each start with a comment prefixed by a scenario code, I9 through I12. The method names carry the same code as a prefix: i9_viewMyCoupons, i10_useCoupon, i11_giveCoupon and i12_readCouponRules. The bodies are plain behaviour checks. They log in the seeded member, open CouponActivity, and assert on tab counts, rows, buttons and navigation. None of them depends on the numbering. The prefix only points to an outside index, and it adds noise to test reports and method references.

I am stripping the prefix so the method names become viewMyCoupons, useCoupon, giveCoupon and readCouponRules, and dropping the code from each comment while keeping its description. Renaming is enough here. JUnit test discovery uses the @Test annotation, not the name. Nothing in the shown bodies uses a fixed execution order, though I still want to check the class for any FixMethodOrder-style annotation that would make ordering by name matter. The test bodies and assertions stay untouched.

Other test files probably use the same scheme, so the renaming should be applied across the suite for consistency. I also need to search the project for any runner configuration, filter or script that names these methods by their old identifiers, and update those references. There is no new behaviour to pin down. The check is that the suite still compiles and the renamed tests run and pass with the same assertions.